The export backlog list sometimes shows rows twice, or rows from before, when I leave the screen and come back while a page is still loading: the old load finishes and drops its rows into the fresh list. One bad row in the server reply also makes the rest of that page disappear. When the reply can't be read at all, nothing tells the user, and paging carries on as if it worked. The "loading" footer can also pile up after sorting or changing month, and tapping it acts like tapping a row. Each row should show exactly once, and failures should be visible.

Right now, returning to the screen clears mToDeliverList, sets PAGE to 1, resets isComplete and starts a new LoadComments. updateJSONdata runs on the background thread and appends straight into the field mToDeliverList. If a load from before the return is still waiting on makeHttpRequest, it later appends its page into the list that was just cleared for the new load. That list is the same object, so nothing separates old rows from new ones. This is how duplicates and stale rows get in.

Clearing cannot fix this, because clearing keeps the same object. I will make the reset assign a new ArrayList instead. updateJSONdata will take a local reference to the list at its start, and once the HTTP reply arrives it will return early if the field no longer points to that same list. Rows then go into the local list and not the field. This ties each load to the list it was started for, with no need for flags or cancelling the task. The import and collection screens have the same reset on resume, and the collection screens also on month change, so they need the same treatment, and I want all of them to behave alike. Anything else that keeps its own reference to mToDeliverList, rather than reading the field, still needs a look.

Inside the row loop, any getString or date parse that throws currently jumps to the outer catch, and the rest of the page is lost. I will wrap the body of each iteration in its own try/catch so that only the bad row is left out. The outer catch currently just prints the stack trace. That leaves isComplete false, so paging keeps going past a page nobody saw. In that catch I will set isComplete to true and show a Toast saying "Could not reach the server." through runOnUiThread, since this code runs off the UI thread.

In updateList, the else branch adds loadingFooter every time the list is not complete. Sorting and the month arrows call it again while the footer is still there, so footers stack up. I will add the footer only when getFooterViewsCount() is 0, and add it with null data and isSelectable false so a tap on it does not reach the item click handler. The removal path when isComplete is set stays as it is.

A test should cover several cases. First, hold a load in flight, trigger a resume, let both finish, and check that each row appears once and only from the new load. Second, feed one malformed row, such as a bad date or a missing key, among good ones, and check that the good rows remain. Third, make the reply fail to parse, and check for the toast, the footer being removed and no further page being requested. Finally, call updateList several times while loading, and check that there is one footer and that tapping it does nothing.